The map screens pass bare numbers for the location-dot type (5 for normal browsing, 3 when the locate button switches to map-rotate mode). They also build popups with a width of -1. Readers have to check the AMap docs or lean on comments to know what these values mean. Replace them with the SDK's named values so the intent reads directly, with no change in behaviour.

In FactoryMapDBFragment the location style is set with myLocationType(5) in two places: during map setup, and in the touch handler that leaves 3D mode by clearing is3d and isanimate. The bottom popup is created with a width of -1, and a comment above it explains that this means MATCH_PARENT. Sibling screens such as NavMapFragment, BoatMapFragment, FactoryMapFragment and AFactoryActivity use the same 5. Some also use 3 for the rotate-map mode, and their comments spell out which number means what. The fix is to use the SDK constants: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5, MyLocationStyle.LOCATION_TYPE_MAP_ROTATE for 3, and ViewGroup.LayoutParams.MATCH_PARENT for -1. Once the code names the value, the width comment is redundant and can go.

I am using the existing constants rather than adding a project-level one, so the code stays tied to the SDK's own definitions. This only holds if those constants really equal 5 and 3 in the bundled AMap version, so that needs checking before the swap. Otherwise the location behaviour would quietly change. Every screen that uses these numbers should switch together, so the enter-3D and leave-3D paths stay consistent with each other. Any remaining literal 5 or 3 passed to myLocationType elsewhere still needs a search. There is little to test beyond confirming the constant values. A quick manual check should confirm the dot still does not recenter the camera, and the popup still fills the screen width.